The test that checks every R id against its resource is slow and awkward to read. It tests the type's name inside the loop over fields for every field, and it reads each field's int value several times. It should check each nested R class once and read each id only once. What it asserts must stay exactly the same.

Right now everyIdNamesItsResourceAndLoads goes over com.unity3d.ads.R and the app's R. For each nested class, it walks every field, and only then tests whether the type's simple name is "styleable". So the type check runs again for every field of the same class, though its answer depends only on the class. Each field that is not in styleable is also read with field.getInt(null) twice. That is reflection work done twice and harder to read.

I'll move the styleable check outside the field loop, so styleable classes are skipped whole and their fields are never walked. Inside the loop I'll read the id once into a local variable and pass it to both getResourceTypeName and getResourceEntryName. Both asserts stay as they are, including the mapping of '.' to '_'. The checks on the string and integer resources that follow also stay the same. No other code needs to change, and this test is the thing being edited, so it simply has to pass as it did before.